The locker splash screen in the bluetooth module gets every layout, view id, drawable, colour, string and menu through `com.dalvevex.bluetooth.AppResources`. That wrapper is being retired across the modules. Other screens in the entry and login modules are moving onto their module's generated `R` class at the same time. Once it goes, this activity breaks. It should reference its resources straight from the bluetooth module's `R`, so it matches the rest of the codebase and survives the removal. The screen must behave exactly as it does now: the service-line dialog, the number highlighting, the scan and record menu items, and the title.

Every resource reference in `LockerSplashActivity` goes through `com.dalvevex.bluetooth.AppResources`. The content view, the `tv` click target and the inflated `blue_service_line_layout` with its `tv_cancel`, `tv_ok`, `tv_number1` and `tv_number2` all use it. So do the `blue_service_line_bg` drawable, the two text colours, the dialog title string, the toolbar title, the `scan` and `log` menu ids and the `blue_locker_splash` menu. The class exposes nested groups like `layout`, `id`, `drawable`, `color`, `string` and `menu` that mirror an `R` class. Why it exists is unclear to me, but it is a second path to the same resources, and the project is moving away from it.

Sibling modules are making the same switch. `ChooseActivity` and `LoginFragment` swap `LoginResources` for `com.dalvevex.login.R`. `FavoriteActivity` drops `com.dalvevex.entry.AppResources` and `AppResIds` in favour of `com.dalvevex.app.common.R` and fully qualified `com.dalvevex.entry.R`. For this file, the problem is that it depends on a wrapper that is going away. The fix is to import `com.dalvevex.bluetooth.R` and reference its members directly.

I could fully qualify each reference, as `FavoriteActivity` does. That file needs qualified names because it imports the common module's `R` as well, which would clash. This activity only uses bluetooth-module resources, so one import of `com.dalvevex.bluetooth.R` is enough. Since `AppResources` already uses the same group names as `R`, each reference becomes a straight rename from `AppResources.x.name` to `R.x.name`.

Some edge cases need care. The menu handler compares `item.getItemId()` against `R.id.scan` and `R.id.log`. If the module is a library, `R` ids there are probably not compile-time constants, which is fine here because these are if/else comparisons and not a switch. The number click handlers compare no ids, so the question does not arise there.

The view logic stays as it is. `useFirstNumber` and `phone` stay as they are. The unselected number's background is cleared with `setBackgroundColor(0)`. The deprecated `getResources().getColor` calls remain. Each tap still inflates a fresh layout, so highlighting starts from the layout defaults. `RouteNavigator.startScanQr` still uses request code 666, and `onCreateOptionsMenu` still returns true.

Once all modules are converted, `com.dalvevex.bluetooth.AppResources` itself probably needs to be deleted. I still need to check whether anything else in the bluetooth module references it, such as `OpenLockerActivity` and `LockerRecordActivity`. Every name used must exist in the bluetooth module's resources, or be visible through its dependencies. I should confirm that `v4_text_normal` and the colour `blue_27ba68` resolve through the bluetooth module's `R`, since one of them may really come from the common module.

For testing, compiling is the main check. Beyond that, a UI test should confirm the screen inflates, that tapping `tv` shows the dialog titled with `blue_service_line`, and that tapping each number swaps the highlight. It should also check that the scan menu item launches the scanner and the log item opens `LockerRecordActivity`.